Two screens let the user create a playlist, and each keeps its own copy of the rule for which names are refused: a slash, "PlaylistNames" and "FavouriteList". Both screens need to refuse exactly the same names and should stay in step if that set ever changes.

Right now the name check in BlankFragment refuses a name that is already in playlist_disp, is empty, contains a slash, or equals "PlaylistNames" or "FavouriteList". The dialog in Playlist carries the same condition, with a comment explaining the reason. A playlist's name also names the preferences file that holds its songs. A slash can't appear in a file name, and those two names already belong to the files of other lists. Because the rule exists in two places, one copy can drift from the other. I'll move the file-name part into a single static reservedName(String) on Playlist and call it from both places. The duplicate check and the empty check stay inline, since they concern the display list, not the file.

The comparison stays exact and case-sensitive, so refused names are unchanged. Tests should confirm that reservedName is true for "a/b", "PlaylistNames" and "FavouriteList", and false for "playlistnames". They should also confirm that both dialogs still refuse empty and duplicate names.